The face-swap activity has small redundant expressions that trip static-analysis warnings. One is an unnecessary float cast in the code that fits one size's aspect ratio into another. The other is an empty-string concatenation when passing the saved image path to the share screen. Remove this noise without changing behaviour.

In getWidthHeight, ratio is already a float because point1.x is cast before dividing. That means point2.x/ratio already promotes the int to float, and the explicit (float) cast on point2.x changes nothing. The value stays a float division, and the later comparison of height against point2.y behaves exactly as before. I drop the cast and leave the rest of the method alone.

In the dialog's onClick inside asynsaving, the extra "image_path" is built as "" + filenew1.toString(). toString() already yields a String, so the empty-string prefix is pure noise. One edge case: if filenew1 were null, both forms throw from toString() anyway, so nothing changes there either. The extra key stays the same, so ShareActivity needs no change. A test should confirm that the same path string arrives under "image_path" and that the width and height computations give identical results.